The comment and reply listeners of the article-detail screen reach the activity through chains of opaque outer-reference fields such as this$2.this$1.this$0. These are hard to read and easy to get wrong. The references should have names that say what each enclosing object is. Behaviour must stay exactly the same.

Right now this click listener keeps its parent adapter in a field named this$2. On click it calls replyComment through this$2.this$1.this$0, passing the comments list, position, comment type and reply type it captured when the row was bound. Nothing in that chain tells a reader that it goes adapter, then callback, then activity. Sibling classes build even longer chains, such as this$4.this$3.this$2.this$1.this$0 in the reply-delete confirm. I'm renaming this field to commentListAdapter. The call then reads commentListAdapter.commentListCallback.activity.replyComment with the same arguments.

The rename only holds if every class along the chain uses the same field names. So ZixundetailActivity$6$2 has to expose commentListCallback. The callback it refers to has to expose activity. Every listener that reads these fields needs the same update. A few of those classes are outside this file and still need a look. There is no logic change, so a successful compile is the main check. Beyond that, a test could confirm that tapping a comment still starts a reply with the captured types.